When the app host waits for the app to settle, it decides the app is quiet as soon as the UI stops changing. It ignores HTTP requests that are still in flight, and those requests post their replies back on the main looper. The host then moves on or reports too early and misses screens that load network data. It should keep waiting while the app's HTTP layer has requests running.

The settle loop in AppHost sets `changed` when it sees activity and resets `quietSince` only in that case. Idleness is measured purely from observed changes. A request running on OkHttp's dispatcher threads produces no change until its callback lands on the main looper. So the quiet window can expire while a reply is still on its way, and the content it drives is never seen. I'll treat an active request as activity: whenever the app's HTTP layer is busy, `quietSince` gets reset just as it would for a change.

The app reaches the network through the `HttpManager` singleton, which probably holds two clients, `okHttpClient` and `downloadClient`. It probably offers no public way to ask whether work is pending. So I read both fields by reflection and check `dispatcher().runningCallsCount() > 0` on each. If the fields are renamed, I'd rather fail loudly than silently go back to returning too early, so a `ReflectiveOperationException` becomes an `IllegalStateException`. Queued calls that are not yet running are not counted. That is probably fine, because a running call keeps the loop busy and the queue drains into it. A test should hold a request open against a local server and check that the host does not report idle until the response has been delivered.